The appserver collector tests, RabbitMQ among them, call the data collector directly, with a hand-built components map set on the properties. That is not how the agent starts a monitor. The tests should drive each collector the way the agent's first run of a new monitor does, so they exercise the real entry path.

Today the RabbitMQ test puts a "DCComponents" Properties from DCReport.components into its config. It then calls ObjectHolder.getDCInstance("RabbitMQ").startDatacollection directly and wraps the resulting HashMap in a DCReport. This skips whatever the agent does when it receives a monitor's configuration: building the UC element with a mid and mt, reading the DCCOMPONENTS children, and so on. So a collector could pass these tests and still fail when the agent runs it.

I plan to give DCReport one entry point that takes the plain config plus component names. It builds the UC document, hands it to DCXml.agentRun, and allocates a fresh mid per run. The mt then comes from the config's own "mt" entry. For RabbitMQ this means dropping the DCComponents entry and the ObjectHolder import, and passing NETWORK, CHANNELS, EXCHANGES and QUEUES to the new entry point. The JBoss, WebSphere and Tomcat tests change in the same way, and the old components helper goes away. The existing assertions should then show that the agent path yields the same report.